The version update screen keeps the update details it receives in a field and a launch parameter both called "session". They hold a Version object, so the name misleads anyone reading or changing the screen. The same confusion runs through nearby screens. In the connect error screen, a field called errorCode holds the message that is displayed. Dialog callbacks compare against bare 0 and 1. A Wi‑Fi prompt helper is named FillWiFiName. Please make the names say what these values are, so the code is easier to follow. Nothing the user sees, and no intent extras, should change.

The update screen is started through the static launch method. That method takes a Version, which is the parameter named session. It puts the object in the bundle under the key "session" and starts the screen with startActivityForResult, casting the Context to Activity. In onCreate the screen reads the object back and pulls out getAndroidUrl, getSystemVersion and getContent. It hides iv_close when getIsForce equals "1". The close handler broadcasts on BoLoUtils.LOGO_UPDATE with the isForce value. onKeyDown consumes Back and closes the screen only when the update is not forced. Everywhere the object is used, the code calls it "session", and it is not one. That is the whole problem here.

My plan is to rename both the field and the launch parameter to version. I am deliberately keeping the serializable extra key as the string "session". Renaming the key would mean finding every writer and reader of that extra, and the only reader I know of is onCreate here. Changing the key risks a silent null from getSerializableExtra for no gain. Because onCreate calls getAndroidUrl on the result straight away, a null there would crash. In the tv_update branch I can also fold the Uri and Intent locals into one startActivity call. The behaviour stays the same: it opens the URL with ACTION_VIEW and leaves this screen open.

The same cleanup goes into the other screens. In ConnectErrorActivity I rename errorCode to errorMessage, because the value is set as the visible error text. The extra key stays KEY_ERROR_CODE. The start method writes that key twice, and I am leaving that duplicate in place for now. The dialog callbacks in ConnectErrorActivity, ConnectRobotActivity and ResetDeviceActivity should compare against named DIALOG_DISMISS and DIALOG_CONFIRM values on CommDialog and SelectDialog, not 0 and 1. Those names have to match the indices the dialogs actually pass to onClick, which needs a look. In ResetDeviceActivity, FillWiFiName becomes showWifiSettingsDialog, and the comment on selectDialog changes with it.

A test should pin down that launch followed by onCreate still round-trips a Version through the "session" key. It should check that the version text, the content and the URL are shown. It should check that iv_close is GONE when isForce is "1" and VISIBLE otherwise. It should check that Back finishes the screen only for non-forced updates. It should also check that the close broadcast still carries type, isNotUpdate and isForce. getIsForce must still be non-null, as the comment says.